The welcome-offer dialog shows its "switch bonus type" button only when exactly one bonus is listed. That is backwards: with a single bonus there is nothing to switch to, and with several bonuses the option disappears. The button should appear only when more than one bonus is available.

In the WelmeRixUiState built by WelmeRixActionHandler2, secondOptionText gets switchButtonText only when CompactNumberFormatter.isEqual(bonuses.size.toDouble(), 1.0) holds. Otherwise it is null. The comment above it states the same condition. So the switch option appears for a one-bonus list and vanishes for a multi-bonus list, which is the reverse of what the button is for. Using a number formatter's floating-point equality to compare a list size is also an odd fit. It probably hides the intent more than it helps.

I'm replacing it with a plain integer check, bonuses.size > 1, and updating the comment to say "more than one bonus." Zero and one bonus both give a null second option, and two or more show it. The decline and accept options stay as they are. Tests should pin down sizes 0, 1 and 2: secondOptionText is null for the first two and equals the formatted switch text for the third.